The component classes no longer line up with the component bridge and base component contract. The tab component still uses an older name for registering named children and for reaching the activity, still reads the tab page's scroll flag and the title's pojo through older accessors, and still declares that creating its view might return nothing. Bring it in line with the tidied contract: a non-null host activity, one registration name, and non-null views. Tab pages and global titles should keep behaving as they do now.

Today TabComponent builds one vertical linear PojoComponent per tab item and copies tabItem.isScrollable into its `scrollable` field. It gets a FragmentManager through `parentBridge.getActivity()`, even though the bridge interface declares a nullable `getDialogs()` instead. It reads the title's pojo with `getPojoComponent()` and registers named titles of global components through `attachComponent`. Its `createView()` returns `View?`, although it always returns `layout`. The bridge contract is changing to `addComponent(component, addFrom)` and a non-null `getHostActivity()`. Values and print layouts become nullable, `createView()` is non-null across components, and the pojo exposes `isScrollable`, so these call sites have to follow. I'm renaming and not adding aliases on the bridge, so every implementation and caller sees one name. I'm making the host activity non-null, so callers like ImageSliderComponent and ActionHelper no longer handle a nullable activity. Bridge implementations must now always have an activity to return, and that still needs a look.

The rest of the class keeps its behaviour. Pages stay on the activity's supportFragmentManager, as the comment says, not a child manager. Titles are registered only when they have a non-empty name and `isGlobal` is set. The registration string keeps its text. `createView()` can return non-null safely, because `layout` always exists. Other components that override `createView` or `value2` get the same treatment. A test should check that the project compiles against the new interface, that tabs render their pages through the host activity's fragment manager, and that a named title is registered only for global components.